Visibility calls in GroupVoiceChannelTask pass the bare numbers 0 and 8 when showing and hiding the connectingBanner. Readers have to remember what those numbers mean. The calls should say plainly that they show or hide the view, the same way across the codebase, and behave exactly as they do now.

In GroupVoiceChannelTask, one branch shows the connecting banner with setVisibility(0) and then raises a warning through MessageBanner.showWarning with the plain_data_connecting string. Another branch hides it with setVisibility(8). These values are View.VISIBLE and View.GONE. The raw integers hide the intent, and a reader could confuse 8 with INVISIBLE, which leaves the view taking space. Swapping in the named constants gives the same values, so runtime behaviour cannot change. The uninitialized-property checks and the early returns around these calls stay as they are.

The same cleanup is going through many adapters and handlers, so this file should match them. I'll check that android.view.View is imported here. Nothing needs a new test, since the values are identical. A check that the banner turns visible while connecting and gone afterwards would be the right thing to pin.